The form-URL body serializers for the EC2 operations each give a different name to the struct writer returned by beginStruct. One uses objFlattenedMember, others use objBuilder, OBJ_0, overallWriter or formUrlDelegator. The CreateSecondarySubnet serializer calls it objFlattenedMember, which is misleading because the value is the top-level request struct, not a flattened member. We want every operation body serializer to use one consistent, accurate name for this writer. That makes the files easier to read, compare and review, and the wire output must not change.

In serializeCreateSecondarySubnetOperationBody, the writer that serializer.beginStruct(OBJ_DESCRIPTOR) returns is called objFlattenedMember. Every field call goes through it: availabilityZone, availabilityZoneId, the ClientToken branch, dryRun, ipv4CidrBlock, secondaryNetworkId, and the tagSpecifications listField. The endStruct call does too. The name suggests a flattened list member, but the value is the outer object struct. Other operation serializers do the same job under objBuilder, OBJ_0, overallWriter and formUrlDelegator, so a reader has to re-derive the role of the variable in each file.

I'm settling on objStruct everywhere. It says what the value is, a struct writer for OBJ_DESCRIPTOR, and the same word works in every operation. I'm not introducing a shared helper or reshaping the control flow here. The ClientToken if/else, the ?.let calls for optional fields, and the isNullOrEmpty guard on tagSpecifications all stay as they are. Mixing a naming cleanup with behavioural restructuring would make review harder. In the CreateClientVpnEndpoint serializer, tmp_3 also becomes token in the same spirit, but the logic stays the same.

The edge cases are the ones the existing comments describe, and they must remain untouched. When clientToken is null, a token comes from context.idempotencyTokenProvider. Null optional fields are omitted. An empty tagSpecifications list writes no TagSpecification keys, just as null does. Because this is a rename, I have to catch every use inside each function, including endStruct and the receiver of listField. A missed one would not compile, so the compiler backs me up. Other serializers outside the ones I'm touching may still use old names and probably need the same pass for the convention to hold.

For tests, existing request-body snapshot tests should pass unchanged. What they should pin down for CreateSecondarySubnet is the following. ClientToken is present whether or not the caller supplies one. Absent optional fields produce no keys. An empty tagSpecifications list yields the same body as a null one. Byte-for-byte equality with the current output is the real check that nothing moved.